The score item binding no longer builds because its constructor clears the layout tag on a root field called rootLayout. The parent binding no longer seems to offer that name. The root view must still have its tag cleared once it is mapped, so the item inflates and binds as before, using the parent's current field name.

The constructor passes the view slots to the FavoriteItemBinding2 superclass, with the ConstraintLayout from objArrs[0] as the root. It then calls this.rootLayout.setTag(null) before setRootTag and invalidateAll. Sibling bindings are dropping the generic rootLayout for descriptive inherited names, so the parent here probably now exposes that slot as bottomLayout. I still need to confirm this against FavoriteItemBinding2: that it declares the field and that the field is filled from the parameter receiving objArrs[0].

One option is to declare a local rootLayout and assign objArrs[0] myself, as TextStyleBinding2 does. I'd rather not, because it duplicates a reference the base class already stores. It could also drift from it. So I'll use the inherited field and update the comment that names it. The base constructor assigns the field before the call, so the dereference cannot be null. Only the name changes, not the order. A test should inflate the item layout, build the binding, and check that it builds without error and that the root view's binding tag is cleared afterwards.